The view binding classes in the login module refer to resources through `R$id` and `R$layout`, each imported as if it were its own class. In Java source those names are unclear and do not match the usual `R.id.x` and `R.layout.x` form. Every binding class in the module, including the bind-phone screen, should use the ordinary `R` class so the code compiles cleanly and reads like standard Android code. Behaviour should stay exactly the same.

Right now `LoginActivityBindPhoneBinding` imports `com.king.medical.tcm.login.R$id` and `R$layout`. In `inflate` it inflates `R$layout.login_activity_bind_phone` detached and attaches it by hand when `attachToParent` is true. In `bind` it looks up `R$id.tvTitle` through `ViewBindings.findChildViewById`. If that view is missing, it builds the exception message from `getResourceName(R$id.tvTitle)`. Writing nested resource classes with `$` is not the normal way to refer to them in Java source, and it is an odd form to leave in hand-maintained code. The fix is to import the module's `R` once and use `R.layout` and `R.id` for the same entries.

I am not touching anything else. The inflate-then-attach order, the cast of the root to `ConstraintLayout`, the null check, and the "Missing required view with ID: " message all stay as they are. The sibling bindings need the same rewrite: `ItemAreaCodeBinding`, `LoginActivityLoginBinding` and `LoginActivityCountryBinding`, including the `id = ...` assignments in their fallback branches. Other files in the module probably use the same pattern and need a look too. A test should inflate each binding and check that it binds. It should also check that a layout missing `tvTitle` still throws a NullPointerException that names that ID.